The catalog screen's icon lambdas read their tint from `qaNewColors`. The rest of the presentation code is moving to the `LocalQaNewColors` composition local as the single way to reach the theme colours, and other screens, such as the filter bar, are being moved over at the same time. These four icons should take the same colour from the same source, so they keep following the current theme and compile against the shared UI module.

Each of the four icon lambdas for the catalog screen draws an Icon from a painter resource and tints it with `qaNewColors.current.color1`. That is the old name of the colours composition local. The shared UI package now exposes it as `LocalQaNewColors`, following the usual Compose `Local…` naming, and other screens are switching to it as well. The filter bar, for example, uses it for its tints, text colours and badge background. If this file keeps importing `qaNewColors`, it falls out of step and probably will not compile once the old name goes away.

The fix is a rename only. I swap the import and the four `.current.color1` reads, and I update the doc comment on `iconLambda4` so it names the new local. Nothing about behaviour changes. The tint is still read from the local each time the lambda is composed, so it still follows whatever value is provided above it. Unlike the delivery-companies screen, where `color14()` and `color13()` become plain property reads, here `color1` is already a property, so no call syntax changes. A quick check should confirm that `LocalQaNewColors.current.color1` resolves and that the icons render with the same tint under the theme provider.